Converting text with an Encoding fails outright when the input has a malformed byte sequence or a character the charset cannot represent. Callers get a coding failure instead of usable output. Encoding and decoding should behave like the usual platform string conversions and substitute a replacement for bad or unmappable data, so conversions of real-world input always succeed.

Right now the Encoding constructor builds languageEncoder and languageDecoder straight from charset.newEncoder() and charset.newDecoder(). getEncoder() and getDecoder() likewise wrap fresh coders in WrapEncoder and WrapDecoder. A fresh CharsetEncoder or CharsetDecoder defaults to CodingErrorAction.REPORT for both malformed input and unmappable characters. That means any bad input comes back as an error CoderResult, or as a CharacterCodingException from the convenience methods. The file already imports CoderResult, so some code probably inspects results, and that code would then see errors it likely does not expect. I want REPLACE for both cases on all four coders, so the instances kept in the fields and the ones handed out match. Setting it once where each coder is created is simpler than adding error handling around every encode and decode call. It also gives the charset's own default replacement, which is the same thing String.getBytes and new String do. I still need to check whether any caller counts on getting an error for bad input.

A test should decode a byte array with an invalid sequence in UTF-8 and expect U+FFFD in place of it. It should also encode a character that ASCII cannot map and expect the replacement byte. Both checks should run through getEncoder/getDecoder and through whatever methods use the language coders.